The politician data store class has small readability problems that show up as warnings and make it harder to read. The constructor keeps a local reference to a database helper that is never used, and the distinct-values query method names its cursor with a needless numeric suffix. This tidying should leave behaviour unchanged.

In the `PoliticianDataStore` constructor, a `DatabaseHelper` is built and assigned to `dbHelper`, but nothing reads that variable afterwards. I keep the construction because creating the helper probably matters for setting up the database, and I only drop the unused local. In `getallcolumns`, the cursor is called `cursor1` even though there is no second cursor, so I rename it to `cursor` throughout. That covers the raw query, the column-count check, the read loop and both `close()` calls. Nothing else about the method changes: the query text, the `count != 0` guard, logging, returning the list, and returning null otherwise all stay as they are.

The same kind of tidying is happening in several other classes alongside this one, such as numbered locals and redundant expressions, so this file follows the same style. A test should confirm that constructing the store still works, and that `getallcolumns("name")` returns the same ordered distinct names as before, with the cursor closed on both return paths.